PrefsHelper opens its SharedPreferences with a bare mode number and passes its long default as a cast literal. A comment is needed just to explain that the number means private mode. The code should state intent through the framework's named values, so it reads plainly, without changing behavior.

Right now the static initializer in PrefsHelper calls getSharedPreferences("PellaVanMaster", 0). A comment explains that 0 means private. The assertion message passed to checkExpressionValueIsNotNull already mentions Context.MODE_PRIVATE, so the call and its message don't match. getLong also falls back to (long) 0. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context, and use 0L for the default. Since MODE_PRIVATE is 0, the file mode and the stored values stay the same. I'll trim the comment down to the part that still carries information: the application instance has to exist before first use.

This is part of a wider pass through the project, swapping raw literals for named constants and removing leftover temporaries. Other utilities probably have the same pattern and need a separate look. I won't touch the Intrinsics checks here. Nothing observable changes, so a test only needs to confirm that getLong returns 0 for a key that is missing and that stored values still read back from the same preferences file.